The track model classes (TrackDetail, TrackDetailDto, TrackDetail2, the GraphQL Track and others) get their constructor null checks and their null-safe equals comparisons from layout.Assertions. That ties plain data classes to a layout package that has nothing to do with tracks. I want them to rely on the standard Kotlin runtime helpers for these checks instead. Behaviour must not change: a required argument that is null still fails construction and reports its parameter name, optional fields still accept null, and equals still compares every field null-safely.

Today the TrackDetail constructor calls Assertions.checkNotNullParameter for each required reference parameter before it assigns any field. That covers id, title, imagesUrl, color, the description and observation strings, additionalInfo, gpx and url. The parameters published, author, rating and startPoint are not checked there, so they may be null. equals casts to TrackDetail and compares each reference field with Assertions.areEqual, and compares primitives and enum-like fields with ==. The other track classes follow the same pattern.

What bothers me is the dependency, not the behaviour. These are data holders in the track packages, yet they import a helper from layout only to throw on a null argument and to compare two references null-safely. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with these semantics. I also considered java.util.Objects.requireNonNull and Objects.equals. I am choosing Intrinsics so that the failure on a null parameter keeps naming the parameter in the same style, and so that every model class uses one helper. I still need to confirm that the Kotlin stdlib is a declared dependency of this module and is not just on the classpath by accident.

The trap is argument order. Assertions takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be flipped, not only renamed. A rename alone is dangerous for the String parameters. Intrinsics.checkNotNullParameter("id", id) still compiles because a String literal is an Object. It would then check that the literal is non-null, which is always true, and it would never throw. Only the non-String parameters, such as imagesUrl as a List, would fail to compile and expose the mistake. So I rewrite each line as value first, name second and read every one back. In TrackDetail2 the name reported for siteQuotation is deliberately quotationExampleSite, and that mismatch with the field name has to survive the swap.

areEqual is a straight rename with the same two-argument shape and null-safe meaning. Two nulls are equal, and a null against a value is unequal. The rating field is a boxed Double in these classes, and it must go through areEqual, not ==. The parts of equals that already use == for primitives stay as they are. I also tidy the imports: the layout import goes away, and the stray blank line before it goes too.

The same edit applies in TrackDetailDto, TrackDetail2, the GraphQL Track and the other classes in the track packages that import layout.Assertions. When I finish, a search for layout.Assertions should find nothing in them. Whether Assertions itself can then be deleted depends on callers elsewhere, which I still need to look at.

The tests should pin the contract rather than the helper. First, for each checked parameter, passing null makes the constructor throw, and the message names that parameter. Checking the message catches the silent order swap described above. Second, passing null for published, author, rating or startPoint in TrackDetail still builds an instance. Third, equals returns true for two instances with identical fields, including when nullable fields are null on both sides. It returns false when any single field differs or is null on only one side. It also returns false for null and for an object of another type.